Across the UI code, names no longer say what they hold. The dialog base class keeps its owning screen in a field and constructor parameter called "game", and screens call their asset loader "game" too. Every loop over dialog listeners also casts the listener collection by hand, which adds noise and unchecked-cast warnings. I want names that match what each value is (the screen a dialog belongs to, the assets a screen loads) and listener loops that need no cast. Behaviour must stay exactly the same: dialog placement, dimming, show, close and hide notifications.

BaseDialog stores a BaseScreen in a protected field named `game`. Its constructor uses the same screen, through the constructor parameter rather than the field, to size the dimmed `background` to the screen's world width and height and to centre the content group with `UiUtils.centerOffset`, and `show()` uses the field to call `showPopup(this)`. Anyone reading "game" expects the application object, not the screen that hosts the popup. That is confusing, and more so because screens themselves call their `ChainsawAssetLoader` "game" and reach it through `getGame()`. The listener loops in `fireHidden()` and `close()` cast `listeners` to `Vector<DialogListener>` on every pass. That cast only makes sense if the collection is raw.

I'll rename the field and both constructor parameters to `screen`, so the name says what the object is. I'll drop the casts from the loops. For the plain for-each over `DialogListener` to compile, `listeners` has to be declared with its element type. I still need to check that declaration and tighten it if it is raw. I'd rather fix the type once than keep casting at each use site, because a typed field also lets subclasses iterate without casts. PrivacyPolicyDialog does exactly that now: it loops directly and casts each listener to `PrivacyPolicyListener` after its `instanceof` check, replacing the `Class.cast` call. Screens get the matching cleanup in the same pass, with asset loader parameters named `assets` and `getAssets()` in place of `getGame()`.

Because `screen` is a protected field, any subclass of BaseDialog that reads `game` will stop compiling. I need to go through every dialog subclass, not only PrivacyPolicyDialog, and update those reads. The same applies to every caller of `getGame()` on screens, which probably spreads beyond the screens I've already touched. Any subclass or caller I miss fails at compile time, not at runtime, so the rename is low risk.

None of this should change behaviour, and a test should confirm that. The background should still be sized to the screen's world dimensions, and the content should still be centred. `show()` should still hand the dialog to that screen's `showPopup`. `close()` should still play the click sound, notify every listener's `onClose` in the order they were added, then run `fireHidden()` so each listener gets `onHide`. A dialog with no listeners should still close cleanly.